DialogClickListener acts as a shared dispatcher for dialog button clicks. It still holds branches for list-preference dialogs and a native ad presenter. Those branches tie it to other libraries' classes that this module should not depend on. Its background-location branch also expects a prompt type that no longer fits how location permission is requested. The listener should keep serving the remaining dialogs, with a simpler default path that just runs a plain callback.

Right now the listener switches on an integer type. Type 0 forwards to CustomListPreferenceDialog.onItemClicked, type 4 forwards to NativeAdPresenter.a, and type 1 casts the target to BackgroundLocationPrompt, launches the ACCESS_BACKGROUND_LOCATION permission request through its permissionLauncher and then logs analytics. Any other type casts the target to DialogAction and invokes it. The 0 and 4 branches are the only reason the file imports the latin-settings and Vungle classes. Those callers probably now attach their own listeners or no longer exist, so I am removing both branches and both imports instead of keeping them as dead paths. Type 1 should cast to LocationHelper, which I expect exposes the same permissionLauncher. I still need to confirm that, and confirm that every construction site passing type 1 now passes a LocationHelper.

For the fallback I am replacing DialogAction with a plain Kotlin function type, () -> Any?. Callers can then pass lambdas directly and no wrapper interface is needed. The cast is unchecked, so a caller that passes a non-function with an unlisted type fails at click time. That risk existed before as well. Any code still constructing the listener with types 0 or 4 would now fall into the else branch and crash, so I need to check all call sites. Tests should check that type 1 launches the background-location permission and that an unlisted type invokes the lambda exactly once.